The VK social network class has accumulated cleanup debt around its VK SDK calls. The group-join, wall-post, invite-friends and app-info requests each store the result of `VK.executeSync` in a local variable and then cast it to the DTO type the request already declares. This leaves redundant casts and four DTO imports whose only use is those casts. The "OK" response constant is also misspelled. I want this code tidied so it reads cleanly and stays type-checked by the compiler instead of relying on casts. Behaviour must not change: the same requests run, the same success checks apply, and the same results are logged and reported.

Each of the four coroutine blocks wraps a call like `withContext(Dispatchers.IO) { VK.executeSync(...withVKIDToken()) }` inside `runCatching`. The code assigns that call to `response` and then either returns it as is or casts it, with `as WallPostResponseDto`, `as AppsGetFriendsListResponseDto` or `as AppsGetResponseDto`. In the group-join path the value is not cast on return. Instead the cast is deferred into `onSuccess`, where `(it as BaseOkResponseDto).value` is compared against `VK_RESPOUNSE_OK`.

These casts look like leftovers. Each service method is typed, so `groupsJoin`, `wallPost`, `appsGetFriendsList` and `appsGet` are probably declared to return a typed request. `withVKIDToken()` should preserve that type parameter, and `executeSync` then yields the matching DTO. If that holds, the casts are no-ops that only hide the real type from a reader. They also turn any future type mismatch into a runtime ClassCastException instead of a compile error. Before relying on this I need to confirm that `withVKIDToken` is generic over the request's result type and does not erase it to `Any`. The unchecked casts hint that someone once thought it might.

The straightforward fix is to let the `withContext` expression be the last expression of the `runCatching` lambda. Then `result` is inferred as `Result<Dto>` and `it` in `onSuccess` has the correct type. In the group-join branch this means `it.value == VK_RESPONSE_OK` compiles without a cast. I considered keeping the local `response` variable for readability. It adds nothing once the cast is gone, though, and dropping it makes each block shorter. I also considered an explicit type argument on `runCatching`. That would duplicate information the compiler already has and would keep the DTO imports alive.

With the casts gone, the imports of `AppsGetFriendsListResponseDto`, `AppsGetResponseDto`, `BaseOkResponseDto` and `WallPostResponseDto` become unused, so I drop them. `AppsGetFriendsListTypeDto` and `UsersFieldsDto` are still used as request arguments, so they stay. I rename `VK_RESPOUNSE_OK` to `VK_RESPONSE_OK`. Its value of 1 stays the same. It is private, so only its use in the group-join check needs updating, but I'll still search the file for other references.

The edge cases should be untouched. Exceptions from `executeSync` are still caught by `runCatching` and routed to the existing failure handlers. The group-join success test still compares against 1, and any other value still goes to the error branch with the logged payload. The wall-post, invite and app-info paths still log the same objects, because the values are identical and only their static types become visible. One subtle point is that downstream code in those `onSuccess` blocks might call members on `it` that previously worked through the cast. Now they resolve through the inferred type, which should be the same type. If the inference turned out wider, compilation would fail loudly, and that is the outcome I want.

For tests, the main thing to pin down is that the project compiles with inferred types. Beyond that, the group-join handler should treat a `BaseOkResponseDto` of value 1 as success and any other value as an error. Each of the four flows should also still deliver its DTO to its listener or log unchanged. A mocked `VK.executeSync` returning each DTO type would cover this, along with one case that throws to confirm the failure path is still taken.